In AccountTest, five tests reach the account settings page the same way: tap the user centre's "账号设置" row, wait for the next activity to start, then take it as a WUserInfoActivity. That block is repeated word for word in each test. If the menu label or the navigation changes, all five copies must be fixed by hand. I want this navigation done in one place, so each test reads as a single step and a change to the path only has to be made once. Test behaviour must not change.

Right now five tests open account settings with the same three statements. They call tapMenu(centre, "账号设置"), then waitForStart(), then startNext(WUserInfoActivity.class), and assign the result to a local named account. The five are the profile/nickname test, the QQ sign-in with bind-phone test, the phone sign-in modify-password test, the WeChat set-password test and the logout test. The class already hides other navigation behind small static helpers. The one just above the first test, for example, ends by returning startNext(WPhoneLoginActivity.class). So this repeated block is the odd one out, and it is only copy-paste.

I'll add a private static helper next to the existing navigation helpers. It takes the UserCenterActivity and returns the WUserInfoActivity, running the same three calls in the same order. I'll give it a short doc comment saying it taps the "账号设置" row and returns the account settings page, matching the tone of the neighbouring helpers. Each test then writes WUserInfoActivity account = openAccountSettings(centre). Because the helper returns the activity rather than void, the tests keep their local variable and the rest of each test body stays as it is.

I thought about going further, for example a helper that also opens the user centre, or one that clicks into the modify-password screen. I'm not doing that. The tests reach the user centre in different ways: some call signIn with PHONE and PASSWORD first, others click iv_login_qq or iv_login_wx and wait for rl_login_yes. After the settings page, the tests go different ways, though the modify-password and set-password tests both click rlModifyPwd. The one shared step is user centre to settings, so that is the right edge for the helper. A wider helper would need parameters or flags and would make the tests harder to read.

The order waitForStart() then startNext() must stay exactly as it is. The helper must take the centre the test already holds, not open a new one, because the QQ and WeChat tests check sign-in state on that specific instance before navigating. The helper is static, like the other helpers it sits beside, such as tapMenu and startNext, which are called without an instance.

No production code changes, and no other file is touched. I'll confirm every former copy of the block is replaced, so no stray inline version is left to drift. The tests themselves are the check. The nickname assertion ("张三" in tvNickname), the empty tvPhone after QQ sign-in, the modify_pwd versus user_info_set_password labels on tv_modify_pwd, and the logout flow ending in account.isFinishing should all behave exactly as before. If any of them fails after this change, the helper has altered the navigation and not just moved it.